The login/config singleton in package com.alipay.sdk.m.l is named iftjrcv7. The name says nothing about what the class does, yet bind, withdraw, dialog, splash and settings code all reach the SDK config through it. The class should have a name that tells readers it manages SDK login and config. Every caller must keep behaving exactly as it does now.

In the withdraw-bind flow, WithdrawBindManager calls iftjrcv7.getInstance() for three things: the WeChat app id passed to WxApiFactory.createApi, the isWechatLogin() flag that picks WechatBindTipsActivity over openWechatAuth, and the getAuthParam() value handed to AuthClient for Alipay binding. Other classes reach the same singleton for channel ids, debug flags, app ids and trace values. The cryptic name hides the fact that this is the central login/config holder. I'm giving the class a descriptive name, SdkLoginManager, and keeping it in the same package. Moving it would touch every import path as well as the name and add risk for no gain.

This is a rename only. getInstance(), getConfig(), getWeChatAppId() and the config accessors keep their signatures, so every call site changes only the class reference. Some callers, such as the bridge class mabiukf7, reach the class through differently named accessors (㚘(), 䆍(), ị()). I'll update only the class name there and leave those method names alone, because renaming them would widen the change. Then I need to search the whole project for any remaining reference, including reflection strings, manifest entries or keep rules. A test should confirm that the project compiles and that the WeChat and Alipay bind paths still get the same app id, isWechatLogin result and auth param as before.